The watchlist code no longer builds against the updated network models. Refreshing the watchlist and fetching a watchlist page must still produce the same content ids and media items as before. Existing behaviour, such as pending toggles overlaying the refreshed id set and the hasMore calculation, must stay unchanged.

Right now the refresh path does `response.contentIds.toSet()`, and `fetchPage` calls `api.getWatchlist(page = page, limit = limit, sortOrder = sortOrder)` and then maps `response.items` with `it.content.toMediaItem()`. Both assume the response lists carry typed elements. The updated network layer probably exposes these lists with a looser element type. The other repositories need the same treatment for filters. So `toSet()` no longer yields a `Set<String>`, and `.content` can't be reached. The parameter names of `getWatchlist` probably changed too, which breaks the named-argument call.

I'll cast `contentIds` to `List<String>` and `items` to `List<WatchlistApiItem>`, then call `getWatchlist` with positional arguments. That means I need to check that the signature order really is page, limit, sortOrder, because passing the wrong argument in a slot would not be noticed. I prefer the cast over `filterIsInstance`, because filtering would quietly drop unexpected elements and shrink the watchlist, while a bad cast fails when the list is used. The cast is unchecked, so a wrong element type only shows up at `.content` or in set comparisons. Tests should pin two behaviours. First, the overlay: the API returns {a, b}, a is pending removal and c is pending addition, and the result is {b, c}. Second, hasMore: limit 20 and page 2 give true when total is 45 and false when total is 40.